Several fragments are cluttered with redundant explicit upcasts: to RecyclerView.LayoutManager, RecyclerView.Adapter, View.OnClickListener, Context, Runnable and similar types, passed where the argument already fits the parameter type. These make simple setup code hard to read. The casts should go, with behaviour unchanged.

In RecentSearchFragment.setupViews, the code builds a LinearLayoutManager from the RecyclerView's context and casts it to RecyclerView.LayoutManager before passing it to setLayoutManager. It also casts this.adapter to RecyclerView.Adapter before passing it to setAdapter. Neither cast does anything. A LinearLayoutManager already is a RecyclerView.LayoutManager, and the adapter field is probably a RecyclerView.Adapter subclass. I should confirm the adapter field's declared type before relying on that. I'm not adding local variables or restructuring anything. The aim is readability, so I only drop the casts and keep the view lookup and the iconClose listener as they are.

The same pattern appears in RecentPropertySearchFragment, ProfileDetailsFragment, MyInventoryFragment, BusinessAreaFragment, InventoryListFragment, FeedFragment and others, so I'm cleaning them all in one pass. For the raw Observer in InventoryListFragment I need to check that removing the cast still picks the right observe overload. Nothing changes at runtime. A compile check is the real test. Beyond that, a simple UI test that the recent-search list still populates and iconClose still responds would confirm nothing regressed.